The drawing code in TableCell and the other UI classes is full of dead statements. These include a no-op self-assignment of scrollable and map keys that are read and then never used. They trigger compiler and IDE warnings and hide real issues. Clean them up without changing what gets drawn.

In TableCell, addContentItem begins by assigning this.scrollable to itself, which does nothing. In drawCell, both loops, over contentItemList and over gridPanesList, pull the entry's key into a local named key that is never read. Only the value is needed to call drawContentItem or drawPanes. The same pattern recurs across Table, TableRow, popup, ModalDialog and contentItem, and TemplateView has an unused borderList array. html2Java has a similar leftover in parseClassData, where an attr alias only copies classString.

I'm deleting these statements rather than switching the loops to iterate over values(). Deleting keeps each edit minimal and leaves the iteration order and structure untouched. getKey has no side effects and the self-assignment changes no state, so behaviour stays identical, including the unordered HashMap paint order noted in Table. The check is that rendering output is unchanged: the same items draw on the same canvas. The unused-variable warnings for these sites should also be gone. Other files probably carry the same pattern and need a look.